Scaling a very thin image with GraphicsLib fails today. For example, asking scaleImage to fit a 1000x1 image into 100x100 truncates the height to 0, and BufferedImage then throws IllegalArgumentException. The dimension-only helper also gives back a zero side in the same case. Very wide or very tall images should still scale: the short side should stay at least one pixel, giving 100x1 here.

scaleImage and the bounds method below it work the same way. If the source is wider than the target, the width is clamped and the height becomes (new_width * original_height) / original_width, using integer division. If the result is still too tall, the height is clamped and the width is recomputed the same way. With a 1000x1 source and a width of 100, the height truncates to 0. scaleImage then passes that 0 to a new BufferedImage, which rejects it. The bounds method returns a Dimension with a zero side, which probably breaks its callers the same way. The Javadoc even records the exception as if it were expected.

I want the fix to keep the aspect-preserving, shrink-only logic and the existing truncation, so that 800x600 into 400x400 still comes out 400x300. So I wrap each of the four derived-side computations in Math.max(1, ...) and leave the clamped side alone. Rounding instead of truncating would change existing results, which I don't want. The clamp goes on both the width and the height branches, because a 1x1000 image hits the second branch. The Javadoc should now state the 100x1 result. A test should cover 1000x1 into 100x100 giving 100x1, its transpose 1x1000 giving 1x100, and the 800x600 case still giving 400x300.